In the API service interface, every endpoint that takes a loose JSON body declares its parameter as `com.google.gson.l`. That name is unclear, and it does not match the JSON object type that Gson publishes. Seventeen calls use it, including renewSession, logout, pullProfile, pullWorkOrders and all the master-list pulls. Code that builds these request bodies cannot rely on a normal Gson type, and the interface is hard to read. These endpoints should accept Gson's `JsonObject` directly, with the same paths and the same response types.

The interface declares Retrofit-style endpoints. Each has a path annotation `@o(a = "...")`, a body annotation `@a_2` and a `b_2<...>` return wrapper. Some endpoints take their own request classes, such as cancelJob with CancelJobRequest and pushWorkOrders with WorkOrderPushRequest. Seventeen others take a single parameter of type `l`, imported from `com.google.gson`. The comment on renewSession says these calls send whatever keys the server expects and have no typed request class. So `l` stands for a free-form Gson JSON object, but nothing in the name says so.

The cause is only the type reference. The paths and return types are fine. The response classes these methods name, such as RenewSessionResponse (which extends LoginResponse), ScreenListResponse, TruckMasterResponse, PhoneListResponse and ProfileResponse, are ordinary model classes with readable getters. The parameter side should be equally readable. I plan to import `com.google.gson.JsonObject` in place of `com.google.gson.l` and change each of the seventeen signatures to take `JsonObject params`. The path strings and the `b_2<...Response>` return types stay as they are.

The code suggests another route. I could give every endpoint its own request class, as cancelJob and pushWorkOrders have. I am not doing that. These bodies differ from call to call, some carry a lastUpdatedTime for the delta pulls and others do not, and the interface comment itself records that they are deliberately untyped. Typing them would force changes at every call site and would risk changing the JSON on the wire. I am also leaving the odd annotation and wrapper names `@o`, `@a_2` and `b_2` alone for now. Changing them touches the HTTP setup for every method, which is a separate piece of work, though they still need a look. The same kind of cleanup is happening for local broadcasts elsewhere, where ImageDownloadTask and FileDownloader now call LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

On edge cases, the main risk is the classpath. If whatever `com.google.gson.l` resolves to today is really Gson's object type under another name, then the JSON body should come out identical after the switch. That is probably the case, given how every caller is meant to use it, but I want to confirm it. I should also check that nothing passes a JsonElement or JsonArray where an object is now required. Any such call will fail to compile, which is better than a silent change in behavior.

Other code has to follow. Every caller that builds an `l` and passes it to these methods needs to build a `JsonObject` with the same properties. I will search the project for other imports of `com.google.gson.l` and for any method calls on that type whose names may not match JsonObject's methods, such as adding a property. Those are probably in the sync and session code. The converter setup that serializes request bodies also deserves a quick check, to make sure it handles JsonObject without special registration.

A test should pin down that the wire format has not changed. Building the service against a mock server, calling renewSession and one delta pull such as getTrucks with a JsonObject holding known keys, and checking that the request path and the JSON body match exactly would cover it. A compile-level check that no reference to `com.google.gson.l` remains anywhere guards against partial migration.